The field annotation that the base activity and base fragment use to bind views by resource id is named ImageSize. That name is misleading, because it has nothing to do with image dimensions. It should be renamed so that its name says it injects views. That way readers of every annotated activity and fragment understand what the fields are for.

Today AbBaseFragmentActivity walks its declared fields. For each one carrying the runtime-retained, field-targeted ImageSize annotation, it reads value() as a view id. Ids of 0 or below are skipped, and the field keeps its value. BaseFragment does the same. So the annotation is really a view-injection marker, and its name points readers toward image sizing. Renaming the annotation type to ViewInject is the smallest fix. Adding a second annotation and deprecating the old one would leave two names for one behaviour. Keeping the id > 0 guard and the default of 0 means existing behaviour does not change.

Because the lookup is by class literal, every place using it has to switch together. That means the annotation declaration, both base classes, and every annotated field in the activities and fragments. A stale ImageSize import would no longer compile, which helps, but I still need to search the rest of the project for leftover references. A test should confirm that an annotated field gets its view bound and that a field with id 0 keeps its value.